The convert screen uses two separate types for a successful wallet load and for opening the convert-success screen, alongside an existing `Success` item. I want one `Success` type to cover both cases so that every stage emits and checks for the same kind.

Today `ConvertAmountMapper` turns a `SuccessResult` into `WalletsSuccess(state.data as List<*>)` and an `ErrorResult` into `ConvertError`. Anything else, such as in-progress, is dropped. Downstream, `ConvertFlowCollector`, `ConvertFlowLambda`, `ConvertInitialDataCollector` and `FlowEventCollector` all check for or cast to `WalletsSuccess`. That duplicates the existing `Success(wallets)` item. Separately, `ConvertCryptoSuspend` still hands a different action to `handleAction` to open the success screen. I'm widening `Success` so it also acts as a `ConvertNavigationAction`: its args default to null for a wallet load, and it gets a constructor that takes only args. Then I switch the mapper and every consumer to it, so there is one type to match on.

Since `wallets` is now typed, the mapper casts to `List<CryptoCurrencyBalance>`. That cast is unchecked for the elements. Non-list data still throws ClassCastException, so the "must be a List" comment still holds. For wallet items, equality covers both `wallets` and the null args, so a `Success` built from a load should equal one built directly from the same list. Tests should check three things. A success state carrying a list comes out as `Success` with the same wallets and null args. An error comes out as `ConvertError`. Other states emit nothing. The remaining consumers probably still need a look for stale `WalletsSuccess` references.